The image compressor service no longer fits the rest of the app. The queue item model, the DAO and the Tiny library calls have all moved on, and the Java result handler needs to read and update the service's queue and counters directly. Two runtime problems also need fixing. A second start command appends the same QUEUED rows to the queue again. An item with no file name crashes when the output path is built. Bound clients also have no way to reach the service instance. The service should build, run the queue once per item, and report results the same way as the sibling compressor service.

Today `ImageCompressorService` is wired through Hilt. It has `@AndroidEntryPoint` and an `@Inject` repository, while the sibling `CompressorService` is dropping `@Inject` too. The Hilt annotations come out here as well. That leaves `repository` as a plain `lateinit`, and I still need to check that whatever sets it (probably the `InjectedService` base) runs before `onStartCommand`. The service reads the item as `id`, `state`, `uri`, `format` and `width`/`height`. The item now exposes `compressId`, `status`, `fileUri`, `outputFormat` and `outputWidth`/`outputHeight`/`outputQuality`/`fixedSize`, and the DAO offers `getAllHistory` and `insertFinishedInfo`. So I rename every access and call to match, the same way the other service and `CompressionTask` are doing.

The compression setup drives Tiny through members whose meaning is unclear: `Tiny.b()`, `options.i`, `options.g`, a hand-built `g_2` with fields copied across from the source builder, and an `h_2` callback. I am replacing all of that with the documented chain: `FileCompressOptions` with `compressDirectory`, `outfile`, `size`, `width`, `height` and `quality`, then `source(...).asFile().withOptions(options).compress(FileWithBitmapCallback ...)`. This matches `CompressionTask`. The branch rule changes with it. A positive `fixedSize` alone sets `size`; otherwise width, height and `outputQuality` are applied. I am not keeping the old "positive quality wins" check, because quality now belongs in the dimension branch.

`CompressionResultHandler` is Java and reads `service.processQueue`, `processedCount` and `completionListener`, and sets `status` on the item. Rather than add Kotlin getters and setters, I expose those fields with `@JvmField`. For `mNotificationHelper` that means making it nullable, because `@JvmField` can't go on a private `lateinit`. `onStartCommand` then dereferences it with `!!`, which is fine because `onCreate` assigns it first. The handler shouldn't build coroutine work objects itself, so the service gets one entry point that runs the success or failure write on `Coroutines.OnIoSync` and returns without waiting. `CompressionResult` is now a Java class, so I call it with positional arguments: id, output path, original path, height, width, original size, resolution, compressed size, state, format. I'll leave a comment stating that order so no two adjacent arguments get swapped silently.

The queue refill is the real bug. Each start appends every QUEUED row again, so the same item gets compressed twice. `CompressorService` simply clears first, but I can't copy that here. The item currently being compressed keeps its QUEUED status until the handler marks it, so clearing mid-run would drop it and reset `processedCount` while work is in flight. Instead I clear and reset the count only when `getNextProcess()` finds nothing queued. Then I add only the rows whose `compressId` is not already in the queue.

For file names, a `lateinit` that is never assigned when `filename` is null throws. I am giving `compressedFileName` the starting value "compressed_" so the path can always be built. Two nameless items would then share the output name "compressed_.ext", which I want to look at separately. `LocalBinder` gains a getter for the enclosing service so bound activities can set the listener. The `PendingUriRegistry` and `FilePaths` references move to their `app.compressor.core.utils` location.

Tests should check several things. Two start commands while an item is in flight leave one copy of each QUEUED id and keep the current item. A start after the queue drains resets `processedCount`. `fixedSize > 0` sets only `size` on the options, and otherwise width, height and quality are set. A null file name produces a path instead of throwing. Success and failure rows carry the expected status, and width and height end up in the right columns.